Several screens check the response message from the HTTP helper against the bare number 1000. The phone-segment lookup in SimpleSearchActivity is one of them. The meaning of that code is spread across the project as an unexplained literal. If the value ever changes, each screen has to be found and edited by hand. The handlers should refer to one shared, named definition of the "response arrived" code.

In SimpleSearchActivity, the phone lookup shows a PromptDialog loading indicator and builds a Handler. Its handleMessage acts only when msg.what equals 1000. Any other code leaves the dialog showing. The comment above it describes the same literal. Other screens do the same check against 1000: YingShiZiYuanSouSuoActivity, ToolDetailActivity, FragmentTools_super, FragmentTools_polymerize and JianMengXiaoBiaoQingActivity. HttpUtil probably sends its response with that code. The number carries no meaning where it is read, and the senders and receivers are only linked by habit.

I'm pointing every receiver at a single named code, SHOW_RESPONSE in the Constant utility class, and updating the comments to match. The check itself stays an equality test on msg.what. The dismiss-only-on-this-code behaviour stays as it is. HttpUtil's sending side still needs a look so that it uses the same value. Otherwise the handlers would silently never fire. A test should confirm that a message carrying the shared code still reaches handleMessage in each screen, and that other codes are still ignored.